BindPhoneActivityNew refers to one-letter library names. It imports com.hannesdorfmann.mosby.mvp.d, createPresenter returns d, and on login success it calls EventBus.getDefault().d(...). These do not match the real Mosby and EventBus APIs, so the screen does not build against those libraries, and other login screens may never get the login_finish broadcast. It should use the libraries' published names.

Right now the activity imports a Mosby type called d and returns it from createPresenter. In the success branch of the result switch (case 1) it calls .d(...) on the default EventBus to post an EventBusModel carrying "login_finish". It is unclear what these short names are meant to be. The real Mosby presenter interface is MvpPresenter, and the real EventBus method for broadcasting an event is post. I'm switching the import and the return type to MvpPresenter, and changing the call to post. The payload stays the same, and so do the ToastUtils message that comes before it and the AppUtils.onLoginSuccess call that comes after it.

I'm keeping MvpPresenter as the return type rather than narrowing it to the concrete presenter that newPresenter returns. That matches the MvpBaseActivity contract, and other screens such as PhoneLoginActivity and SplashActivity use the same signature. The same cleanup is needed wherever these short names appear: register in place of a, and proper Rx operators. A test should check that a successful bind posts exactly one login_finish event and that subscribed screens receive it.